When scrolling through the passbook, each page after the first ends up at the top of the list instead of the bottom, so older entries appear above newer ones. A failed later page behaves the same way. Later pages should append in order, and their errors should show at the end of the list.

Right now, in the `Success` branch, page 0 calls `replaceItems` when `reset` is true and `appendItems` otherwise. Every page after that goes through `paginator.prependItems`, and a failure on a later page goes through `prependError`. That prepending is what puts later pages, and their errors, above what the user already has. Only swapping those calls for the existing `appendItems`/`appendError` would leave page 0 and the later pages going through the same call on a first load. I want the intent to be explicit. So a non-reset page 0 goes through `showFirstPage`, later pages through `appendPage`, and a later-page error through `stopAtPageError`, which should probably also stop further loading. I'm updating the comment to match. The page-0 error path, where `setError` runs on reset and `appendError` otherwise, stays the same.

These paginator methods have to exist with the semantics described above. The call sites of the old prepend methods still need a check. Tests should cover three things: page 1 items land after page 0, a refresh replaces the list, and a page-2 error sits at the end without dropping the loaded items.